The order-status refresh after saving a reservation reads the device's unique identifier with a different accessor style than other code already uses for the same value. All callers should read it one way so the project builds and stays consistent, with the refresh unchanged.

After a save, this view model asks the server for the order's status again. It calls checkOrderStatusBrcpUseCase with appUtils.getDeviceUniqueIdentifier() and listOf(order). On Resource.Success it passes the returned orders to saveAllOrdersBrcpUseCase.invokeWithOrderUpdate, then reloads through initialLoadByOrderId. The base view model already reads appUtils.deviceUniqueIdentifier as a property, so the identifier is probably now a property. The getter-style call here is the odd one out and probably no longer resolves. I switch it to the property rather than keep a second function-style accessor for the same value, because two ways to read it invite drift.

The argument here is positional, so the use case's parameter being called device elsewhere does not touch this call. The same switch, plus the renamed named arguments, is needed in the email, confirmation, download-tickets, price-details and main-activity call sites. A test should check that the status check gets the same identifier as before and that a successful response is still saved.